When a timer finishes and the ringtone sound option is selected but no usable sound is stored, for example when the user never picked a ringtone and an empty path was saved, the finished-timer alert plays nothing. Setting the data source fails, the error is only printed, and the user gets no audible alert. The timer should still sound in this case by falling back to the system's default alarm sound, so that a finished timer is never silent.

In RingtonePlayer today, the play path sets the data source from the stored ringtone, sets the alarm stream, prepares and starts the player. Any IOException is caught and only printed. When the stored URI is empty, as it is when soundType is 1 but no ringtone was chosen, setDataSource throws on a real device, so the player never starts. The alert stays silent, and mediaPlayer probably holds a player that was never prepared. The fix belongs in that catch block. I release the broken player, create a new MediaPlayer, and run the same setup against RingtoneManager.getDefaultUri(TYPE_ALARM): STREAM_ALARM, looping, prepare, start. Fixing it here rather than in the preferences also covers stored sounds that were deleted later or are otherwise unreadable, and not only the empty case. If the default sound fails as well, I release that player and set mediaPlayer to null, so the stop and cleanup code never acts on a dead instance. That cleanup code still needs a check that it copes with null.

The test needs to copy what happens on a device. Robolectric's ShadowMediaPlayer does not throw an IOException on an empty URI by itself, so I register an IOException for the data source of Uri.parse(""). I also register media info for the default alarm URI and set soundType to 1. After showFinishedNotification on a created TimerService, the test checks that the player is playing and that its data source is the default alarm sound.